The label's left and top position fields on the base entity are named RectLeft and RectTop, while the drawing code calls the same values RectLabelLeft and RectLabelTop. Rename the fields to match, keeping the saved label format and the drawn position unchanged.

In the frame entity's draw code, the label offset is read from this.RectLeft and this.RectTop, converted from millimetres with Dimension.mm2px_PHONE, and kept in int locals named RectLabelLeft and RectLabelTop. The line entity does the same. So the field and the local that holds its pixel value have different names. That mismatch is the only problem. I am renaming the two float fields in BaseTypeEntity to RectLabelLeft and RectLabelTop. Their @LabelAnnotation names stay "RectLeft" and "RectTop", so anything keyed on the annotation still maps the same attributes. RectRight and RectBottom keep their names.

Once renamed, each field has the same name as the int local, and the local shadows the field. The initializer must read this.RectLabelLeft and this.RectLabelTop. Without the this. qualifier the local would refer to itself before it has a value. Other subclasses and any reflection code that uses the Java field names probably still refer to RectLeft or RectTop and need updating. A test should load a label with RectLeft and RectTop values and check that the frame and line draw at the same pixel offsets as before.